When a timeline row in the live view is recycled and bound to a new entry, the embed web view from the previous entry is never taken out or shut down. The row can then show an old embed, or pile up several, and the discarded web views keep running. A rebound row should show only the current entry's embed, show none if the entry has no embed code, and properly destroy any embed it drops.

In the bind method of TimelineLiveViewHolder, a non-empty embedCode builds an AgentWeb and puts it into binding.spotLayout. The web is only kept in a local variable, so binding the same holder again has nothing that points at the earlier web. Its parent layout probably stays in spotLayout next to the new one, and the old WebView is never destroyed. An entry without embed code only leaves the old embed there, since the code never touches it.

I will keep the current AgentWeb in a private field on the holder. Every bind removes that web's webCreator.webParentLayout from spotLayout, calls webLifeCycle.onDestroy(), and clears the field. This cleanup has to run before the embedCode check, because an entry without an embed must also drop the old one. Removing only what the holder created is narrower than calling removeAllViews on spotLayout, so any other children of that layout are left alone. The test binds one row to two embedded entries and then to a plain entry. It expects spotLayout to hold one, one, then zero children, and every WebView it saw to have had destroy called.